The static helper on CourseDetailsActivity that opens the course detail screen is named getCourseDetail. That reads like a getter that returns data, but it actually navigates. It is called from many fragments, adapters, push handling, the JS bridge and the banner utility. The name should say plainly that the call opens the screen.

Every entry point that sends the user to a course uses the same pattern. It builds a CourseHomeListResponse.DataBean.CoursesBean with type and id, then calls CourseDetailsActivity.getCourseDetail with a context. Callers include CourseList1Fragment's type switch for ydy, ms, zx, bs and gk, and also HomeMainFragment, BannerEventUtil, UmPushUtil, JsInterface, MockExamActivity and others. The "get" prefix suggests a fetch that returns something, so readers misread what these calls do. I'm renaming it to goCourseDetail. I'm renaming it rather than adding a wrapper next to the old name, so that the misleading name doesn't stay in use.

Because it's a rename, every call site has to move in the same change or the build breaks. That includes the BannerEventUtil javadoc that mentions the method. I still need to search the whole project for any remaining references. The behaviour should not change. A check could confirm that each course type still opens the detail screen with the same bean.